The confirm-password visibility toggle on the change-password screen no longer matches the rest of the app. It still refers to the fragment's confirm-password field, its eye icon and the shared bold font by names those things no longer have, so the project does not build. It should work against the current fragment and shared font names, and keep behaving exactly as it does now.

ToggleConfirmPasswordClickListener reads `fragment.confirmPasswordInput` and `fragment.confirmPasswordToggle` and then applies `AppSessionState.fontBold`. ChangePasswordFragment now names these views `confirmPasswordText` and `confirmPasswordIcon`, and it uses `regularFont`/`boldFont` on AppSessionState. The stale references are the whole problem. TogglePasswordClickListener has the same breakage for the new-password field, so I am renaming in both places together instead of adding aliases to the fragment or to AppSessionState. Aliases would keep two names for one thing alive. The fragment wires the confirm icon to PasswordVisibilityListener, so I should still check where this class is used. Either way, it has to compile against the current names.

The behaviour stays as it is. The view counts as visible only when its input type equals the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That case switches to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the `passowrd_show` icon. Every other type switches to visible with `password_hide`. The bold font is applied after `setInputType` because setting the input type resets the typeface. A test should toggle twice and check the input type, the icon resource and the typeface after each click.